The search remote source and many service and API interfaces declare their reactive return values with an unclear type, `w7.q_2`. Readers and callers cannot tell what they get back. These signatures should use the standard RxJava `Observable` so the contracts are readable and work with ordinary Rx operators.

Right now `ArticleSearchRemoteSource` implements `SearchApi` and returns `q_2<ContentByUserEntity>` and `q_2<ContentBinderAggregateEntity>`. It builds these from `api.searchContentByUser` and `api.searchContentBinderAndAggregate`, passing the scope by its enum name and the paging values through unchanged. The name `q_2` says nothing about what the type is. The interface methods it delegates to in `SearchApi` also return `q_2<Response<...>>`. Since the implementation has to match the interface, I can't change one without the other.

I'm replacing the import with `io.reactivex.Observable` and changing every signature to match. I'm doing it as one sweep across `SearchApi`, the service interfaces (`NameService`, `TokenStore`, `SessionService` and others) and the data sources, rather than adding adapters, so that no `q_2` is left anywhere. Retrofit probably needs the RxJava call adapter registered for `Observable` returns, and that still needs a look. The request logic stays as it is. A test should confirm that the search calls still emit the mapped entities with the same query parameters.